The classroom screen gives the code that owns it no way to find out when someone picks an item from the toolbar menu. Whatever holds the view should be able to register a callback that runs each time any toolbar menu item is chosen, so it can react, for instance by dismissing or refreshing something.

Today, in `ClassroomFragment`, the `onMenuItemSelected` override inside the menu provider handles items only inside the fragment. It emits on `notificationSignal` or `searchSignal` depending on the item id. Nothing outside the fragment hears about a menu pick unless it subscribes to each signal separately, and those only cover particular items. I will add a method to `ClassroomContract.View` that accepts a no-argument callback. The fragment keeps it in a nullable field and invokes it at the top of `onMenuItemSelected`, before the `when` branch, so it fires for every item, not only the ones with signals.

A single nullable slot means a later registration replaces an earlier one. That is fine for one owner. Using a safe call means nothing happens if no callback is set. Any other implementations of the View interface, such as test fakes, will need the new method. A test should confirm the callback runs once per selection, for both known and unknown menu ids, and that the existing signals still emit.